The update check compares the server's version codes against fixed numbers instead of the version actually installed. A forced update triggers whenever the forced code is above 3, and a normal update whenever the latest code is above 5, whatever the user is running. Users should be prompted only when the server reports a version newer than theirs.

In setUpdateType, after parsing forceversioncode and versioncode from updataEntity, the code decides forced versus ordinary update by checking forceversioncode > 3 and versioncode > 5. Those literals probably reflect whatever build was current when the logic was written. As soon as the app ships a newer versionCode, users on it still get prompted, and a forced update can't be dismissed. The download-progress callback repeats the forceversioncode > 3 check to decide whether to post DOWNING_PROGRESS to the handler, so both places have to agree.

I'll read the installed versionCode once from PackageManager.getPackageInfo for mContext.getPackageName() and store it in a field, installedcode. That way the progress callback uses the same value as the initial decision, without querying the package manager again. NameNotFoundException should never happen for our own package. If it does, I just log it. installedcode stays 0, which errs toward offering the update. Using a strict > comparison means equal versions get no prompt. The tests should pin that down: a server reporting 6 for both codes must show a non-cancelable forced dialog, and 5/5 must show the "已是最新版本" toast, assuming the test build's versionCode is 5.